Every actor keeps its own world transform, size and version counter in a field called `viewport`. There is also a real stage viewport, reached through `app.viewport`, so the shared name confuses readers. In places like FilledImage's alternate mode, both appear next to each other. The per-actor field should be renamed `box` across Actor and every subclass, since it is the actor's bounding box and not a viewport. Behaviour must stay exactly the same.

Right now Actor declares a final Box named `viewport`. Its setters write size, position and anchor into it. validateTransform composes its transform with the parent's and bumps its version. The mesh builders then read width, height, transform and version from it. In NineSliceImage, updateVertexY and updateVertexX take their scale factor and edge positions from `viewport.height` and `viewport.width`. The mesh is rebuilt whenever `lastFrame` differs from `viewport.version` or `vertexDirty` is set, and the positions are then multiplied by `viewport.transform`. The trouble is only the name. FilledImage already switches to `app.viewport.transform` in its alternate mode, right beside reads of the actor's own `viewport`, and that is easy to misread. I am renaming the field to `box`, which matches its type.

This is a public field, so every subclass and every other caller has to change with it. That covers NineSliceImage, TextField, FilledImage, ParticleEffect and Actor itself, including the parent lookups in validateTransform and the class javadoc. The other files still need a search for `.viewport` on actors, taking care to leave `app.viewport` alone. I am not adding a deprecated alias, because two names for one Box would bring back the ambiguity. The change is purely mechanical: comparisons and arithmetic, such as scaling when `box.height` is not greater than `offsetY + marginY`, stay the same. A test should confirm that a nine-slice actor smaller than its margins still produces the same vertices. It should also confirm that `box.version` increments when the size changes, so cached meshes still rebuild.